The trailer adapter extends `RecyclerView.f` and overrides `n`, `o` and `d`. Those short names are unclear, and they are not the names of the public androidx `RecyclerView` API. The other adapters in the app have the same problem. Readers can't tell which callback does what, and the class probably won't build against the standard library. The adapter should use the standard `RecyclerView` adapter, view holder and callback names. Trailers should still bind, inflate and count exactly as they do today.

Right now `TrailerAdapter` subclasses `RecyclerView.f`. It overrides three methods. `n(RecyclerView.b0, int)` casts the holder to `TrailerViewHolder`, reads the trailer at that position and wires a click on the trailer card. `o(ViewGroup, int)` checks the parent, inflates `item_trailer` with attachToRoot false and returns a `TrailerViewHolder` with the listener. `d()` returns the size of `trailers`. From their bodies these are clearly onBindViewHolder, onCreateViewHolder and getItemCount. The `@Override` comments also point at `RecyclerView.f`, and `RecyclerView.b0` is plainly the view holder type.

I'll rename the superclass to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. The three overrides take their standard names, and I'll update the override comments to match. One alternative is to keep the short names and add comments, but that leaves the overrides tied to names the published library doesn't have. Going generic with `RecyclerView.Adapter<TrailerViewHolder>` would drop the cast, but it goes beyond a rename. I'll keep the raw type and the explicit cast so behaviour stays identical. The method bodies stay untouched: the same null check on parent, the same inflate flags, and the same `ClickRouter` wiring.

The same renaming has to happen in every adapter that uses these names. That includes `ChannelSelectorView`'s anonymous adapter, `EpisodeListAdapter`, `ContinueWatchingAdapter` and `LiveTvChannelsAdapter`. It also covers related calls such as `DiffUtil.ItemCallback` and `SimpleItemAnimator`. If any override is missed, its `@Override` will no longer match a superclass method and the class will not compile. A test should check three things: `getItemCount` equals the trailer list size, `onCreateViewHolder` returns a `TrailerViewHolder`, and binding a position uses that position's trailer. Together these confirm that RecyclerView actually calls the renamed methods.